The function popup on the flight screen (track, GPS follow, surround, gesture photo and video, fly line, music, VR) no longer builds against the base library. Its helper calls for converting dp sizes to pixels and for switching groups of buttons on or off point at a view helper that the library probably no longer offers under that name. The popup should use the library's current view helper and keep working exactly as before. It should open at the same size and offset, turning one mode on should lock out the conflicting buttons, and turning it off should unlock them.

The popup inflates its layout, binds the buttons with ButterKnife, and then works out its width and height from 280dp and 130dp. It opens as a focusable PopupWindow with wrap-content size. Each mode setter (setTrackOn, setFollowOn, setGesturePhotoOn, setGestureVideoOn, setSurroundOn) swaps the button's own image between an on and an off drawable. It then enables or disables the other mode buttons as a group. setMusicOn and setVrOn only toggle a group. showDropDown places the popup at the anchor's right edge and lifts it by 70dp. Every one of these calls goes through ViewUtil.dpToPx or ViewUtil.setEnabled.

The base library's helper class is ViewUtils, in the same utils package. It has a varargs setEnabled(boolean, View...) and a dp2px(Context, float) that multiplies by the display density and adds 0.5 before truncating. The popup still asks for ViewUtil and dpToPx, which is probably why it fails to compile. The fix is to point the import and every call site at ViewUtils and rename dpToPx to dp2px. The argument order of setEnabled already matches, with the boolean first and the views after it, so the button lists stay exactly as they are.

I could add a thin ViewUtil shim to the library that forwards to ViewUtils. That would keep the popup untouched, but it would leave two helper classes with overlapping jobs. Moving the caller to the one helper the library really exposes is simpler. Other classes in the app that still use ViewUtil probably need the same treatment, and I should search the project for them rather than assume this is the only caller.

Behaviour should not move. dp2px rounds to the nearest pixel. The comment in showDropDown says 70dp at density 3 is 210px, and that still holds. I have not checked whether the old dpToPx rounded the same way, so a one-pixel difference at fractional densities is possible, and that is acceptable. The setters keep their existing groupings, and I am not reshaping them here. The buttons are CustomButton, which dims its alpha while disabled. Enabling through the helper therefore still gives the visual cue, because setEnabled ends up calling the overridden view method.

The width and height fields are computed from dp2px but not passed to the PopupWindow constructor, which uses wrap-content. That stays as it is. ButterKnife.bind still has to run before anything touches the button fields, so the order in the constructor stays unchanged.

A Robolectric test should build an activity, set a plain anchor view, create the popup, register a listener that records clicked ids, and call showDropDown. It then fetches the latest popup window from the application shadow. Clicking surroundBtn and idling the main looper should deliver exactly R.id.surround_btn and leave the popup no longer showing. Calling setTrackOn(true) should disable followBtn and flyLineBtn while leaving musicBtn enabled, and setTrackOn(false) should re-enable followBtn. That covers the setEnabled path through the new helper, and it shows that opening the popup with the dp2px offset runs without error.